The order report screen has some small noise that makes it harder to read. One comparison calls toString twice on the downline user spinner's selected item, a string comparison wraps its literal in extra parentheses, and the order-status check reads a copied local instead of the status itself. I want these tidied so the code reads plainly. Behaviour must not change: filtering by downline user and the "Installed" success dialog must work as they do now.

Three spots in OrderReportActivity carry redundant forms. When filtering userOrderData, the selected item of downlineuserspinner is turned into a string twice. A second toString on a String returns the same value, so dropping it changes nothing. The RESPONSE check passes "true" wrapped in an extra pair of parentheses to equalsIgnoreCase, which is also harmless to remove. The third spot is more than cosmetic. Just before call.enqueue, order_status is copied into a final local, finalOrder_status, only so the anonymous Callback can read it. If I read order_status directly inside onResponse, the copy can go.

That only compiles if order_status is effectively final, or declared final, and the source level allows effectively-final capture. So I still need to check that order_status is not reassigned anywhere after it is set in that method, including in the surrounding try block. If it is reassigned, I keep the copy. Nothing else in the file should need to change. There is little to test beyond what already exists. A check should confirm that the downline filter still keeps only the orders whose second field matches the selected user. It should also confirm that saving with status "Installed" still shows "Order Saved Successfully", and that a RESPONSE of "TRUE" in any case still parses RESPONSE_MSG.